FusionList is being reduced to a single type parameter, the element type callers see. The migration service's getters for Message and MigratedObject still pass the backing Axis element type as a second argument and so no longer fit. They should build their lists under the new form and behave as before.

Two getters in HistoryDetailMigrationServiceImpl_11_1_6 return a new FusionList over a holder's array. The getter at the first site wraps faultDetailArrayPropReturn, probably for Message. The MigratedObject getter wraps baseClassArrayPropReturn and throws "Property MigratedObject was not loaded" when it is missing. Both pass CogFactoryListHelper.getInstance() as the converter. Both also give FusionList two type arguments, the interface and the raw class. The raw class only matters for conversion, and the helper already does that. So the second parameter is redundant, and FusionList is probably being narrowed to one. Once that happens these two call sites stop compiling.

I only drop the second type argument, to get FusionList<IFaultDetail> and FusionList<IBaseClass>. The array arguments and the helper call stay as they are, so conversion behaves the same. Every other FusionList call site needs the same edit. That includes the DeploymentDetail and other HistoryDetailMigrationService versions, some of which also need their ReflectionListHelper arguments adjusted. A test should confirm that both getters still return correctly converted elements and still throw when the property was not loaded.